MViewPager imports ViewCompat from an unclear package, p2, and calls an unclear method U0 on it. This couples the view pager to a non-standard helper. It should use the standard AndroidX compat API so that it builds and stays readable. Page switching before layout should behave as it does now.

Both setCurrentItem overloads in MViewPager check whether the view is already laid out. If it is, they call super. If not, they defer through setCurrentItemAfterPreDraw until the next pre-draw. The check currently goes through ViewCompat.U0 from p2. That name says nothing about its purpose, and the package is not part of AndroidX. The control flow makes the intent clear: U0 is the laid-out test. The matching standard call is androidx.core.view.ViewCompat.isLaidOut.

I'll switch the import to androidx.core.view.ViewCompat and call isLaidOut in both overloads. The deferred path and the super calls stay as they are. Other files that probably import the same p2 helper still need a look, along with the project's dependency on androidx.core. A test should pin down two things. Calling setCurrentItem before layout applies the page only after pre-draw. Calling it after layout switches the page right away, with smoothScroll passed through.